The constructor of DataBiome, which builds each habitat's data, has a pointless null check on a freshly constructed object. Its braces are also misindented, so the loop's end is hard to see. DataHabitat has the same dead null checks when it adds plants and trees. Clean these up so the code reads plainly, without changing behaviour.

In the DataBiome constructor, for every DefHabitat in the biome type's habitats, the code builds a new DataHabitat, assigns it to a local, and checks it against null before putting it in the habitats map. In Java a constructor call never yields null: it either returns an object or throws. The check is dead and suggests a failure mode that cannot happen. The closing braces of the if and the for, and the constructor's own closing brace, are indented far to the right, so the nesting is misleading.

I'll put the new DataHabitat straight into the map and realign the braces. The worldgen rates and replace flags stay set after the loop, as before. DataHabitat has the same pattern when it creates a DataHabitatPlant or DataHabitatTree, so those checks go too, for consistency. Behaviour is unchanged, so no new test is needed. Existing loading tests should still see one entry per habitat the biome type lists.